On the mine settings page, when loading the system settings or saving them fails, the error is only logged to the console. The loading indicator can stay on screen and the user gets no feedback. A failure should dismiss the loading state and tell the user that loading or saving failed.

Both the settings load and `doSaveSetting` attach a `catch` handler to their promise. Today that handler only calls `console.log(err)`. The success path probably shows a loading indicator earlier and hides it on completion, though where `uni_showLoading` is called still needs a look. If so, a rejected request leaves the spinner up indefinitely and the page looks frozen. I'll call `uni_hideLoading()` first in each catch, then `uni_showToast` with `icon = "none"` and a short message: "加载失败" for load and "保存失败" for save. I'll keep the console logging so failures stay visible while debugging.

Calling hide when no loading is active should be harmless. Fixing this locally in each catch keeps the change small, compared with a shared error helper. A test should reject each API call and check that loading is hidden and the matching toast text appears.